The Javadoc comments on the Robolectric tests in TradeScreenTest begin with labels such as "Job 6:" and "Job 7:". The sibling test classes use the same labels, along with others like "Issue 6.2:". These numbers refer to a planning list that lives outside the code, so a reader of the tests cannot look them up and they add nothing. The comments should describe only the behaviour each test checks. This keeps the test documentation self-contained and stops it going stale once that list is gone or renumbered.

In TradeScreenTest, five test methods carry a one-line Javadoc that opens with a job tag. These are buyAtTraderLoadsCartAndPays, browsesCartsAndOpensGuildRanks, noWagonThenMaxAndZero, sellAtMarket and sellDialogLessMaxAndRankUp. Three are tagged "Job 6:" and two "Job 7:". After the tag, each comment gives a useful plain description of the scenario, such as locked products above the rank, "more" three times then buy, or a profit past 200 raising the guild rank. The tag is the only part that points outside the code base and has no meaning for someone reading the test.

I drop the prefix and keep the rest of each sentence word for word. Where the remaining text now starts a sentence, I capitalise the first word, as in "The group's products…", "Prev and next…", "Without a cart…" and "The market lists…". For sellDialogLessMaxAndRankUp, the text after the tag begins with a quoted "less", so I leave it as it is. I don't rewrite or expand the descriptions, because they already match the method names and assertions. Reworking them would turn a cleanup into a review of each test's meaning.

The same tags appear in WagonInfoTest and CityScreenTest, including combined forms like "Jobs 3 and 8:" and "Issue 6.1:"/"Issue 11.2:". Those classes get the same treatment so no reference is left behind. Other test classes probably carry such labels too and still need a grep for "Job " and "Issue " in Javadoc. Only comments change here. Test names, annotations and assertions stay the same, so there is nothing new to pin down beyond the existing tests still compiling and passing.